The request and event models mark their JSON field names with a `json.JsonKey` annotation. The project is moving to Gson for serialization, which does not read that annotation. Models such as ReportLoadTimeData must keep sending their existing wire keys, including `initDataDuring`, `initDuring`, `loadDuring` and `showDuring`, even though the fields are named with "Duration".

ReportLoadTimeData is an `ApiRequest.Payload`. Its fields are named `initDataDuration`, `initDuration`, `loadDuration` and `showDuration`. Each field carries a `JsonKey` that maps it to a "During" wire key, and the class comment warns to keep those keys when renaming fields. If Gson serializes the class while the fields still carry `JsonKey`, it ignores the annotation and falls back to the field names. The server would then receive `initDataDuration` instead of `initDataDuring`, and the same for the other three. Only `position` would come through correctly, because its key matches its field name.

I'm swapping each `JsonKey` for Gson's `SerializedName` with the identical string, and replacing the import. That keeps the wire keys while letting the fields keep their current names. Renaming the fields to match the keys would go against the documented intent, so I'm not doing that. The other payloads and SDK events that use `JsonKey` need the same swap, nested classes included. Any leftover uses of `json.JsonKey` across the project still need a check. A test should serialize a ReportLoadTimeData with Gson and assert that the output contains exactly the four "During" keys plus `position`.